When a map marker is tapped in the price-link map, the popup is positioned with a bare magic number, 81, and a comment is needed to explain that it means bottom, horizontally centred. Replace that number with the named alignment so the intent reads directly from the code.

In onTap, the popup view mPopView is re-laid out at the tapped item's GeoPoint using MapView.LayoutParams with WRAP_CONTENT sizing and an alignment argument of 81. The comment above it says 81 means bottom, horizontally centred on the point. The literal is opaque, and the comment could drift from the value. MapView.LayoutParams probably exposes a BOTTOM_CENTER constant, which states this alignment directly. I'd confirm in the map SDK that its value is 81, because only then does behaviour stay identical. With the named constant in place the comment only repeats the code, so I drop it.

I don't want to define a local constant or wrap the call in a helper. The SDK's own constant is clearer and stays in step with the library. This is a pure readability change. A test or manual check should confirm that tapping a marker still shows the popup with its bottom edge anchored at the point, centred horizontally, exactly as before.